KtBaseActivity, the settings host screen, does not build. Its toolbar setup calls two action-bar methods, t and o, whose meaning is unclear. Its view binding relies on a generic binding helper and a mapper. It reads the navigation controller from an unclear p0 property on NavHostFragment. Fragments such as DeleteAccountInfoFragment also call KtBaseActivity.getInstance().getToolbar() to set the title, but the activity offers neither call. The activity should compile, show a working back/up arrow, bind its layout and set up navigation, so that the account screens hosted in it open and show their titles.

Today setupToolbar passes true to t and o on the support action bar. From the call site these read as turning on the up arrow and the home button, so I use the standard setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The click listener on the toolbar through ViewClickRouter stays. onCreate reads BindingUtils.mapper, runs setContentView and then goes through bindToAddedViews, ending in a cast to ActivityKtbaseBinding. That cast holds only as long as the mapper maps this layout correctly. ActivityKtbaseBinding now has its own bind(root), which looks up toolbar_actionbar under the given view. I pass it the android.R.id.content ViewGroup after setContentView. findViewById searches descendants, so the toolbar is found there. This lets the BindingUtils import go, and there is no cast left to fail.

For navigation I take NavHostFragment.navController and wrap it in HostNavigationController instead of reading p0. The lookup of settings_host_fragment still runs after setContentView. If that fragment is missing or of another type, the cast still throws as before. Since let now always gives a non-null value, the elvis throw after it can never fire. I keep it for now, but it deserves a look.

The fragments need a static way to reach the activity, so the companion gets a @JvmStatic getInstance that returns newBaseActivity. The activity also gets a getToolbar that returns supportActionBar, nullable as before. If a fragment calls getInstance before newBaseActivity is assigned, the lateinit access throws. Where it is assigned still needs checking. DeleteAccountInfoFragment now calls setTitle in place of x. Other callers of the old names probably need the same fix.

Tests should check that the activity starts with the up arrow showing and that the toolbar navigation click is routed. They should also check that a hosted fragment's title shows, and that the navigation controller is ready after onCreate.